Two order-tracker tests, the "I'm already here" fulfillment-selection test and the table-service pickup-choice test, each load an app configuration that switches loyalty on before running. The loyalty programme is now on by default, so that setup is redundant. It makes the tests look as if they depend on a special configuration when they do not. Please simplify these tests so they rely on the default behaviour, and keep the doc comment accurate.

Right now `alreadyHereAwayFromTheRestaurantOpensTheFulfillmentSelection` and `tableServiceIsAPickupChoiceWhereTheRestaurantOffersIt` both start by calling `AppConfigurationManager.getInstance().loadConfiguration` with a JSON string that sets `isLoyaltyEnabled` to true. Only then do they place an order through `placeOrderPaidAtTheRestaurant`. The first test's doc comment says "With loyalty on, Main Street takes part in the loyalty programme" and then checks that no "Points unavailable" notice appears. Since loyalty is probably on by default now, that explicit load no longer does anything. Worse, it suggests a dependency the tests don't really have. I'll delete both calls and the import of `AppConfigurationManager`, which nothing else in the file should need afterwards, and reword the comment so it just says Main Street takes part in the programme.

I could keep the calls as harmless belt-and-braces, but then every other test would look like it runs in a different mode, and readers would be misled. Dropping them means the tests check the default, which is what users actually get. One edge case still needs a look. If another test loads a configuration that turns loyalty off and that state lives on in the singleton, these tests could pick it up. I should confirm that configuration is reset between tests. The assertions stay as they are: the fulfillment selection opens, the order is released, and no "Points unavailable" notice is shown. Together these pin down that loyalty is on without any setup.